The web-flow screen and several other factories and view models still take their configuration through two loosely named locator types, ServiceLocator3 and ServiceLocator. The rest of the app reads data configs and toggle configs through the shared config use cases from the qpay config API. These call sites should depend on those shared config abstractions instead. That keeps config access consistent, and it lets the web screen run on the common base view model.

Today TransferRequestProvider.get() reads six untyped providers and casts them by position. The third is cast to ServiceLocator3 and the fourth to ServiceLocator. It then calls provideTransferRequest, which passes them unchanged to the WebFlowViewModel constructor. That constructor resolves WebSchemesConfig from the first locator and LoanRequestFlowConfig9 from the second, once, through their get methods.

The view model is moving to GetDataConfigUseCase and GetToggleConfigUseCase and calls getConfig on them. So this factory has to follow. I am changing the parameter types of provideTransferRequest and the two casts in get() to the new types, and importing both from ru.taltavia.qpay.api.config.domain.usecase.

Order is the real hazard here. The data use case takes the slot that was ServiceLocator3 and feeds the web config. The toggle use case takes the slot that was ServiceLocator and feeds the feature flags. The two types are distinct, so swapping them would compile in get() only through the casts and would fail at runtime with ClassCastException. I am keeping the position mapping exactly as it is and updating the Javadoc that warns against swapping.

I could keep the old locator types and adapt them inside the view model. That would leave two ways of reading config in parallel, so I would rather change the types end to end. The same substitution is needed in the other factories that take these locators, such as BuilderFactory2, ProviderFactory82 and DraftTransferManager. The dependency bindings probably also need a look, so that the providers feeding these slots now supply the use-case types.

A test should build the factory with stub providers for each type. It should then check that get() returns a view model whose webConfig and featureFlags come from the data and toggle use cases respectively.